The shared binding base class for our fragments is named `BaseBindingFragment2`. The name says nothing about what it is for or how it differs from other base fragments. We want it renamed to something descriptive so people can tell which base to extend. The rename should update every fragment that uses it, with no change in behavior.

`BaseBindingFragment2<DB : ViewDataBinding>` extends `BaseFragmentLayout`, holds a `lateinit var binding: DB`, and overrides `onCreateView` to inflate that binding. The trailing "2" is the only thing that sets it apart from other bases, so readers can't tell its role from its name. I'm renaming the class to `BaseConnectivityBindingFragment` and moving it to a matching file. Its body stays as it is: same generic bound, same superclass, same `binding` field. This is purely a rename. I'm not going to add a typealias or keep the old name around, because that would leave two names for one class.

Every subclass has to switch its import and its supertype. That includes AccommodationFragment here, plus the news, campaign, banner, gallery, history and other fragments. Nothing else in AccommodationFragment changes. To check the rename, I'll confirm the project compiles and that no references to `BaseBindingFragment2` remain anywhere, including XML or reflection-based lookups. I'll also check that the fragments still inflate and bind as they did before.